After picking a date on the food detail screen, the title shows it with the Chinese year and month characters instead of a dash-separated year-month-day. The screens should show dates consistently, and the popup display calls must compile cleanly against the current SDK.

In FoodDetailActivity's onPickDate callback, the title string is built by joining year, month and day with the Chinese year and month characters, then passed to updateTitle with mode 2. ChooseRecipesActivity builds its title the same way, so I will switch both to joining the fields with dashes. In FoodDetailActivity the calendar is rebuilt from the picked integer fields, not from this string, so the request side there should not care about the format. I still need to check whether updateTitle or anything else parses the title text back. The month is not zero-padded. A test should pin down the exact title text for a picked date, including single-digit months and days.

The showAtLocation calls pass findViewById's result straight in. With the generic findViewById, the argument type is probably inferred ambiguously against the popup's overloads and breaks the build. An explicit (View) cast picks the View-parent overload without restructuring anything. The same cast goes into FoodAddActivity's two dialog calls and ChooseRecipesActivity's date picker call.